The startup screen in MainActivity has a few leftover calls that do nothing with their result: an extra dialog create before show, and a permission-rationale query whose answer is ignored. There is also a comment that mislabels the Android id as an access token. Tidy these up so the code says what it does and the behaviour stays the same.

In the alert dialog setup, builder.create() is called and its result is thrown away. Then builder.show() builds and shows its own dialog, and that dialog is the one whose message TextView gets centred. The first call only makes an extra dialog that is never used, so I drop it and leave show() as the single place the dialog is built. In the permission loop, shouldShowRequestPermissionRationale(permission) is called and its boolean is ignored. It has no visible effect, so I remove it rather than add a rationale UI, which would be a behaviour change nobody asked for. requestPermissions with request code 1 stays as is.

The comment in openLoginAfterDelay says the value read from Settings.Secure.ANDROID_ID is stored as the access token. It is the Android id, so the comment should say that. Only the wording changes and the handler logic does not. To check the result, confirm that the dialog still appears with centred text and the alert icon, and that a permission that has not been granted still triggers the request.